The phone-number change screen builds its request URLs by hand: the mobile-check endpoint appears twice with the token appended, and the send-verification-code endpoint appears twice. Other screens in the app do the same, each with its own hardcoded base address. Changing the server or a path means hunting down every copy, and the copies can drift apart. The endpoints this screen uses should come from the app's single shared place for API addresses, with the requests behaving exactly as they do now.

This activity has four spots that write out full endpoint URLs as string literals. Two of them, one in the click handler's dialog flow and one further down, build the profile check-mobile address with "?app_token=" and the stored token concatenated. The other two post to the register/mobile endpoint to send a verification code. The same pattern repeats across the other activities, a dialog and a fragment, and the base addresses in those literals are not even consistent from file to file. That inconsistency is the real problem: there is no single place that says where the API lives.

I will import the shared `Apis` class and use `Apis.MODIFY_PHONENUM_URL` plus the token for the check-mobile calls, and `Apis.SEND_CODE_URL` for both send-code calls. I would rather reference named constants than introduce a local base-URL field in this activity. A local field would still leave one copy per screen, and the other screens are moving to the same class anyway. Everything else stays as it is: request methods, listeners, progress dialogs and the network check.

The main edge case is string shape. Because the token is concatenated directly, the check-mobile constant has to end with the "?app_token=" query prefix. Otherwise the URL breaks without any error. The send-code constant must match the register/mobile path exactly, with no trailing slash surprises. I still need to look at how these two constants are defined to confirm this. A test should pin down that the built check-mobile URL for a sample token, and the send-code URL, equal the expected full strings. That way any later edit to the shared constants shows up at once.